The route tests for the nt://sdk-user/... routes call the routes directly and stop short in two places. Binding a phone is only exercised through the raw routes, never through the bind-phone screen a logged-in user actually uses, so nobody checks that the screen sends the code, rejects an empty code with a toast, binds the number and closes. Password login is only followed as far as the "which account?" answer, never to a successful sign-in, and login history is not checked on that path. The tests should cover these real flows, and their names should say what they check.

Today `bindsAPhoneOnlyWhenLoggedIn` first checks that both bind routes answer "error 请先登录" when no one is signed in. After `LoginTestHost.signIn("zhangsan", "abc123")` it calls `getSMSVercodeForBindMobileNumber` and then `bindMobileNumberWithVercode`. The first bind call has no vercode and gets "error parameter vercode is empty". The second uses the code from `UserService.smsCode`, and the test then checks the session's `getMobNum()`. That proves the routes work. It does not prove that `LrBindPhoneActivity` calls them correctly, checks an empty code itself, or closes when it is done. Those are the parts a user runs into.

I keep the logged-out checks on the raw routes. That guard belongs to the route and does not need a screen. For the logged-in part I build `LrBindPhoneActivity` with Robolectric, type the number into `etPhone`, tap `btnCode`, and wait until `UserService.smsCode("13900000005")` is non-null, because the request is async. The bind action is the `tvActionMenu` view. It may sit in the action bar, not the content, so I look it up through the window's decor view. Tapping it with an empty `etCode` should show the screen's own toast, "请输出验证码". I assert that text exactly as the app has it, odd wording and all, through `ShadowToast.showedToast`. That replaces the old route-level "vercode is empty" check with the check the user actually sees. Then I fill in the real code, tap again, wait for `isFinishing`, and keep the `getMobNum()` assertion as the final proof that the bind happened. I drop the raw bind calls for the logged-in case, since the screen now covers them. The test name changes to say that the binding happens on the bind screen.

In `passwordLoginOfAPhoneWithTwoAccountsAsksWhichOne` the test first checks that a wrong password gives "authFailed" and handles the captcha. It ends once the phone login returns "multipleUser" with two users. It never finishes a login. I add a plain username login as "zhangsan" with "abc123". It must return "success", and the session's `getUserName()` must then be "zhangsan". After that, `getHistoryAccounts` must return an `accounts` value that contains "zhangsan". The name becomes `passwordLoginAsksForTheCaptchaThenWhichAccountAndKeepsHistory`, since the test now covers captcha, account choice and history.

History now has its check on the password path, so I take "History" out of the SMS test's name. It becomes `smsLoginThenUserInfoAndLogout`. I still need to confirm its body makes no history assertion. If it does, that assertion has to move or stay, so that the name stays true. I also update the class comment so the Rong360 job mentions bind phone as well.

There are some edge cases. The second tap on `tvActionMenu` starts async work, so I have to wait for `isFinishing` before reading the session, or the read races the bind. The toast check must run before I fill in the code, so that it really tests the empty case. Reusing the number 13900000005 is fine because each test starts from a clean service. I should check that the test setup still resets `UserService` between tests.

This fits the other test files, which now also drive real screens: camera and gallery through `LrTranseAvatarActivity`, and the middleware opening `LrLoginActivity`. The tests should pin down four things: the screen calls the right routes, the empty-code toast appears, the screen finishes after a good bind, and a single-account password login leaves both a session and a history entry.